Several fragment tests repeat the same setup by hand: they write the AdsPlugins document, launch MainActivity, wait for it to settle, pick a bottom navigation tab and wait again. The IPL test does this too, with slightly different ad values. I want one shared way to reach a bottom tab, so the tests stay short and consistent and a launch change is fixed in one place.

Today the IPL test seeds its matches and then does the launch itself. It puts an AdsPlugins document with player_a set to "ad-a", builds MainActivity through Robolectric, calls TestSupport.settle, selects R.id.setting on the BottomNavigationView and settles again. Only after that does it look up channelRecyclerView. The news, movies and web-show tests repeat this sequence with their own tab ids, and they use "a" as the ad value. I am moving the sequence into TestSupport as openBottomTab, built on a shared open/startMainActivity path. The ad document is probably written there once, by putAdsPlugins, which sets download, player_a and player_b. That keeps each test's own seeding and replaces only the plumbing.

Once the inline code is gone, the Robolectric and BottomNavigationView imports in this file are unused. The helper still has to write the ad document before launch, because MainActivity reads it on startup. The existing check that the channel list is exactly "Sports One" should keep passing. The ShadowDialog-based checks further down should also keep working against the returned activity.